When I import audio files into a ringtone group, the saved entries come out wrong. The group id lands in the duration slot, so the rings probably do not show up in the group I imported them into. Title and artist are swapped, and the track length is stored as a size. I want each scanned file saved with its correct group, link, title, artist and duration, so group lists and rotation work.

In MediaScanTask, each scanned file becomes an AudioFileInfo. Path, name and time are fine, but the group id from GroupActivity.getGroupId goes into info.duration, and the content link goes into uriString. From the retriever, tm1 is assigned to artist even though tm2 is the one logged as artist, so the two are swapped. The value of extractMetadata(9), logged as duration, is parsed into info.size. That is why group queries such as getRingtonesByGroup probably miss the new rows and the list shows swapped labels. I will write the group id to groupId, the link to uri, tm1 to title, tm2 to artist, and the parsed duration to duration. I will keep the existing try block, so a failed metadata read still adds the ring with whatever fields were set before the throw. A null duration still throws in parseLong after title and artist are set.

The store is also reached through RingtoneStore.SingletonHolder.INSTANCE now. Every caller moves with it, including DeleteRingsTask, LoadRingsTask, ClearInvalidTask, the intent service and MyBaseApp, so insertRingtones here has to use the same holder. A test should scan a file into a group. It should then check that getRingtonesByGroup returns that file with the correct title, artist, duration and uri.